The code that copies the backup file on external storage back over the app's `livekey.db` gives its two file variables swapped names. The app's database is called `backupDB` and the backup file is called `currentDB`. The copy itself works, but anyone reading or changing it can easily mix up source and destination. The names should match what each file is, and the behaviour should stay the same.

In this block, `data` joined with `currentDBPath` (the app's database path) is stored in `backupDB`. `sd` joined with `backupDBPath` (`bak_livekey/livekey_backup.db`) is stored in `currentDB`. The input channel is opened on `currentDB` and the output channel on `backupDB`, so bytes flow from the file on `sd` into the database file under `data`. That is probably the restore path, and it already behaves correctly. The problem is only that each variable carries the other file's meaning. I want to swap the names so `currentDB` is the live database and `backupDB` is the copy on `sd`. The streams then follow the new names: reading from `backupDB` and writing to `currentDB`.

I prefer renaming over swapping the stream arguments. Swapping the arguments would reverse the copy direction and turn the restore into a backup. I leave `currentDBPath`, `backupDBPath`, the `sd.canWrite()` guard and the `transferFrom` call as they are. The backup routine elsewhere in the class still needs a look to confirm it uses the names consistently. A test should pin down that after this block runs, the database under `data` holds exactly the bytes of the file on `sd`, and that the file on `sd` is unchanged.